The replacement editor's code that shows replacement labels in place of numbers is cluttered with casts it does not need. These are on map lookups and results. I want them gone so the code reads plainly, with behaviour unchanged: labelled values still show their label, others their number.

Right now the formatter's valueToString casts value to Number before calling htValues.containsKey and htValues.get, and then casts the result to String. The range-label code does the same with cfgMenu.lMax[0]. The String cast on get does not show that htValues is already typed to return String; a cast is only required when get returns Object. Also, containsKey and get take Object, so the Number casts do nothing for the lookup. I think the maps are probably declared with generics, which would make these casts leftovers. I should check the htValues declaration before dropping them, because if it is a raw Hashtable the String cast is still needed.

If htValues does hold String values, dropping the casts changes nothing. The same keys are looked up, the same label or toString fallback is produced, and the same rangeText is built. The lMin branch earlier in the method may also carry casts, and I should look at it so both ends match. Tests should check that a labelled value shows its label and an unlabelled one its number, for the spinner text and for the max end of the range label.